The agent's uncompress step rejects archives whose base name contains a dot. For example, a versioned configuration bundle like "conf-1.0.zip" gets ".0.zip" as its extension and is refused. Versioned file names are common in update flows. The agent update should handle them like any plain .zip or compressed tar, and a test should cover this.

ArchiveHelper takes the extension from the first dot in the archive name. "agent.tar.gz" works, but "conf-1.0.zip" yields ".0.zip", which matches no known type. A name with no dot makes substring throw StringIndexOutOfBoundsException. I'm changing the rule: if the name ends in ".tar.gz" or ".tar.bz2", the extension starts at the last ".tar." in the name. Otherwise it starts at the last dot. I still need special handling for the double-suffix tar types, because a plain last-dot rule would turn "agent.tar.gz" into ".gz". A name with no dot now gives the whole name through Math.max(…, 0), and the helper should report that as unsupported rather than crash.

In AgentUpdateTest I'm serving the same zip a second time as "conf-1.0.zip". I'm also adding a download task and an uncompress task for it into v2/conf, after the existing conf.zip steps and before copy-directory and merge-workspace. The update should still complete. That shows a dotted versioned name is accepted, and that the existing "agent.tar.gz" and "conf.zip" names still extract.